The Leviathan's Hunt timing is off. After the strike, the battle screen should open about twelve ticks later and the camera shake should step once per tick, but today both happen right away, on the very next tick. Separately, the server accepts a hunt result from a player even when no battle was started for them at that water, and it pays out the Leviathan rewards anyway. Wanted: the delays really happen, and a result only counts once, for the battle the server actually started at that position.

Right now `startBattle` and the shake routine schedule their follow-up work with `server.tell(new TickTask(server.getTickCount() + N, ...))`. That reads as "run at tick N", but the server runs a told task as soon as it has time, so the tick number does not hold it back. The battle payload goes out on the next tick instead of twelve ticks later. Each shake step reschedules itself the same way, so the steps probably don't land one per tick either. The existing test only says "tasks run on the next tick: the shake, then the battle", which fits this.

I'll keep the tasks myself. A static list of `TickTask`s, plus a `ServerTickEvent.Post` subscriber registered through `@EventBusSubscriber` for the deepcatch mod id, runs each task whose `getTick()` is at or before the current tick count. Every place that now calls `server.tell` adds to that list instead. I'd rather not rework the shake as a per-player counter, because the existing closures already carry their own state and only need a scheduler that honours the tick. One detail matters here. A shake step adds its successor to the list while it runs. So I gather the due tasks first, remove them from the list, and only then run them. The successor at now+1 lands in the list and not in the batch being run, so it waits a tick. Running straight off the list while it is being added to would risk a concurrent modification and could run several steps in one tick.

For the result, `HuntPayloads.handleResult` pays out whatever the client sends as long as the sender is a server player. I'll record the bobber position per player UUID in `startBattle`, and add `endBattle(player, water)`, which returns `battles.remove(uuid, water)`. The two-argument remove only clears the entry when the position matches, relying on `BlockPos` equality. It also makes the result one-shot, since a second result for the same battle finds nothing and returns false. `handleResult` then has to check this before touching rewards and return early when it gets false.

Some cases stay open. An entry stays in the map if a player never sends a result, and held tasks outlive a disconnected player; both probably need a look later. The tick counter is the server's own, so tasks live in one shared list across levels. That is fine, since the handler only compares tick counts.

The test should check that the shake changes the player's yaw on each of three separate ticks. It should check that the battle screen and the `start_hunt_battle` payload appear once twelve ticks have passed since the strike. After the battle is won, sending another `HuntResultPayload` for that water must leave the inventory at a single abyssal pearl.